Refreshing the master document type table can wipe it out. If the incoming list is null or empty, the table is cleared anyway. If an insert fails partway, the inserts roll back but the delete does not, so the app is left with no document types at all. A refresh should replace the table completely or leave it untouched. Separately, the query that reads the document types leaves its cursor open after reading.

Right now insertRecords calls mSQLiteDB.delete on MasterDocType before it looks at the list from mDbResultDTO, and before any transaction starts. beginTransaction only runs inside the branch for a non-empty list. So an empty or null list clears the table and sets code 8. A failed insert lets endTransaction undo the inserts but not the delete. The comments in the method describe this. The fix is to start the transaction at the top of the method and move the delete inside the non-empty branch, just before the insert loop. Then the delete and the inserts commit or roll back together. I considered only moving the delete below the list check, but that still leaves it outside the transaction if an insert fails. With the transaction now always started, the empty-list path opens a transaction and marks nothing successful. I need to confirm that the existing finally block calls endTransaction on every path so it doesn't stay open. I'll also update both comments to match.

In the read method, the cursor is walked into masterDocTypeArrayList and never closed, so I'll close it right after the loop. Tests should check three things. An empty or null list keeps existing rows and sets code 8. A failure during insert leaves the original rows in place. A normal list replaces the contents and sets code 0.